When the image screen opens from a JSON payload that has no page_type, the default page type of "9" is overwritten with null. Also, the news-detail failure handler checks the network through hostActivity and not through this activity. Both should behave sensibly.

Right now initData assigns jsonObject.getString("page_type") directly to pageType. fastjson gives back null when the key is missing, so the default "9" gets replaced with null. Anything that reads pageType afterwards then sees null where it expects a type. The doc comment even describes this replacement. I want a missing key to leave the default alone, so I read the value into a local and assign it only when it is non-null. contentId stays as it is: it already starts as null, so a missing key changes nothing. An empty string is still assigned, because only null counts as absent. I also update the comment to say the "9" is kept.

In onGetNewsDetailFailed, NetworkUtils.isNetAvailable receives hostActivity. Whether that field is always set at that point still needs a look. ImageActivity.this is the current activity itself, so I pass that as the context. A test should check that pageType stays "9" when page_type is absent and takes the given value when it is present.